Tidy up the adapter deployment service as part of a code-quality sweep across the connectivity services. Drop the single-use temporaries that are returned or passed on straight away. Rename the local holding the registered plugin ids, which is written like a constant and wrongly says "inbuilt". Behaviour must stay exactly the same. The goal is code that reads clearly and clears static-analysis warnings.

In AdapterDeploymentServiceImpl, the method that builds a ConnectivityServiceFactory stores getAdapterRegistrationService() in a local, registrationService, and only returns it. The deployment-building code makes a Version from deployedVersion, which falls back to "1.0.0" when null, into a local that is only passed to setVersion. I can inline both. Evaluation order and the values returned stay the same, so callers see no difference.

In filterCloudPlugins, the list from getRegisteredPlugins() sits in INBUILT_PLUGIN_LIST. Upper case suggests a static constant, yet it is a local that is refetched on every call. "Inbuilt" is also misleading, because the ids are whatever is registered. I'll call it registeredPlugins. The existing comments already say it is fetched once and checked against, and that removal goes through the iterator, so they need no edit. I'm only renaming; I'm not changing the loop, and I'm not moving to removeIf or a Set lookup, because this pass is meant to leave behaviour untouched. Related files get the same kind of cleanup. A test should confirm that registered ids are still removed from pluginIdList, unregistered ones are kept, and a null deployed version still gives 1.0.0.